The playlist manager builds each of its outgoing broadcasts (error, playlist saved, loaded, not loaded, expanded) by adding the default intent category as a hand-typed string literal. The same hard-coded framework strings appear in the other playlist manager and in the HTML activities that launch view and dial intents. Typed copies of framework identifiers are easy to mistype and hard to search for. They also hide the fact that these values belong to the platform. The code should refer to the platform's own definitions. What receivers see, and how the broadcasts are delivered, must not change.

Today every broadcast this service sends starts with a new Intent. The code sets an app-specific action, then calls addCategory with the literal "android.intent.category.DEFAULT". The error broadcast, the PLAYLIST_SAVED broadcast, both outcomes of the load path (PLAYLIST_NOT_LOADED and PLAYLIST_LOADED) and the PLAYLIST_EXPANDED broadcast all follow this pattern. Each then adds extras such as STATUS, FILENAME or PLAYLIST_ID and goes out through broadcastManager. Nothing is broken at runtime. The problem is that a framework identifier is typed out by hand in five places in this file. The sibling PlaylistManager has the same habit, and the HTML activities do the same with "android.intent.action.VIEW" and "android.intent.action.DIAL".

The fix is to use Intent.CATEGORY_DEFAULT where the literal now appears. That constant holds exactly the same string, so the category on each intent is unchanged. Intent filters that match on it keep matching. Intent is already imported, because the class constructs Intents, so no new import is needed.

I also considered pulling the app-specific action and extra key strings into local constants. They are just as repetitive. But that is a separate cleanup and would widen this change. I am limiting it to framework literals that already have a platform constant.

Nothing else in the methods moves. The ordering in the LOAD and EXPAND paths matters: currentPlaylist is assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. That ordering stays as it is. The conditional handling of the filename and playlist id extras in the error broadcast also stays the same. The other playlist manager gets the same category substitution across its five broadcasts. The two HTML activities switch their VIEW and DIAL literals to Intent.ACTION_VIEW and Intent.ACTION_DIAL. Further files probably carry the same literals and still need a look.

Because behaviour is identical, a test mainly has to pin down that nothing drifted. For each broadcast type, capture the intent sent through the local broadcast manager. Assert that it carries the expected action, has exactly the default category, and has the same extras as before. For the loaded and expanded cases, the test should also confirm that getCurrentPlaylist returns the new playlist from inside the receiver.